The dialog click listener no longer matches the renamed classes and packages elsewhere in the project: the options dialog, media metadata, filter option, settings item and utility types, and the bottom sheet's click entry point. It also still uses cryptic helper and adapter calls. Separately, the filter rule is backwards. A user can uncheck their only remaining filter, yet is blocked with "One filter is compulsory" when checking the last unchecked one. The listener should work with the current types, and it should refuse only the uncheck that would leave no filter selected.

This listener dispatches on `mode`. Mode 0 forwards to the song options bottom sheet. Modes 1 and 2 read and trim text fields for a playlist name and a count. Mode 3 toggles a filter option. Mode 4 toggles a setting. The default branch toggles a song's selection and redraws its row. Most of the work is catching up with types that have moved. `OptionsDialog` now lives under `app.ui.dialogs`. `AudioFile2` is now `MediaMetaData`. `FilterItem` is now `AudioFilterOption`. `SettingItem` sits in `settings`, and `AppUtils` is in `util`. The bottom sheet exposes `onClick(fragment, song, callback, view)` instead of `onOptionClicked`.

I also want the opaque calls gone. `g_2.M(...)` in modes 1 and 2 only trims the entered text, so `StringsKt.trim` says what it does. `d(...)` and `c()` on the adapters and holders are the RecyclerView item-changed notification and adapter position. Spelling them as `notifyItemChanged(getAdapterPosition())` keeps the behaviour: only that row is redrawn, at its current position. The new model types name their flags differently. The setting's switch state lands in `checked`, and the song flag flipped in the default branch is `favorite` on `MediaMetaData`. That branch still flips the flag before invoking `onSongSelected`, still null-checks the callback, and still redraws the row regardless.

The real bug is in mode 3. The comment promises that unchecking is refused when it would leave no filter checked. The code does the opposite. It enters the guard when `!filterItem.checked`, which means the user is about to check the item. It then refuses if the other checked items number `options.size() - 1`. So with every option but one checked, checking that last one shows the toast and does nothing. Meanwhile unchecking the sole checked filter skips the guard entirely and leaves zero filters. The inverted condition and the "size minus one" count both come from reasoning about the wrong action.

I could keep the counting shape and just flip the condition, comparing against `size() - 1` some other way. That ties the rule to the total number of options, which has nothing to do with "at least one stays on." The guard only matters when the item is currently `checked`, because only then would the tap uncheck it. In that case the collected list of checked options includes this item. If that list has exactly one element, this item is the last one on, so I show "One filter is compulsory" and return without flipping. Otherwise the flag flips and the row is redrawn. Checking an item never hits the guard, which matches the comment's "always allowed."

Edge cases to think through follow from that rule. With a single option that is checked, it can never be unchecked. With two options both checked, the first uncheck succeeds and the second is refused. With all options unchecked, perhaps from bad persisted state, any tap checks an item, so the user can recover. The check reads `optionsAdapter.options` at click time, so it reflects earlier toggles without any cached count. The `(Context) optionsAdapter.context` cast for the toast stays as it is.

Callers still need a look. Anything that builds this listener with the mode 5 constructor must now pass a `MediaMetaData`. `OptionsDialog` now takes `Function1`/`Function0` callbacks, and the lambdas handed to modes 1 and 2 should match. The settings handler probably needs to read `checked` rather than `enabled`. Tests should pin down the filter rule. Unchecking the only checked option leaves it checked and shows the toast. Unchecking one of several succeeds. Checking the last unchecked option succeeds. Each successful toggle notifies only that holder's position. A test should also confirm that whitespace-only names in mode 1 still fail the length requirement after trimming.